The screen root's drawer sheet cannot be wired up with the holders it relies on. showViewModelBox and the drawer sheet's callbacks expect a fill-max-size modifier on the size holder, an argument-failing check next to the existing state check, a back handler that closes the sheet while it is open, and a Float Animatable that tracks the sheet's progress from 0 (closed) to 1 (open). None of these is reachable from the current holders. The screen should fill its container, the system back should close an open drawer, and the sheet's open and close should animate.

Today hb2 offers only per-call size helpers such as g(modifier, size). The companion object in pb0 has r, which throws an IllegalStateException, but nothing that throws an IllegalArgumentException. z1 covers background only. d13 packs colours but cannot build an Animatable. The new drawer-sheet code calls members under these same holders, so each one needs the member it calls.

For hb2 I am adding c as a @JvmField holding ModifierBridge.of(Modifier.fillMaxSize()). It is a field and not a function because the caller takes it as a constant modifier, and a fresh bridge on every read is not needed. pb0's companion gets o(message), shaped like r but throwing IllegalArgumentException, so argument checks fail with the exception type they name. z1.c(enabled, onBack, composer, changed, defaults) passes straight to BackHandlerCall.call. That small Java class does the unchecked cast of Function0<*> to Function0<Unit> and calls activity-compose's BackHandler with the explicit composer, changed and defaults ints. It keeps the caller's restart-block argument order. d13.b(initial) returns Animatable(initial) with the Float converter. The Animatable extensions elsewhere (bounds, clamping, running state) are written against Animatable<Float, AnimationVector1D>, so that is the type it must return. I also have to import fillMaxSize in this file.

The edge cases sit mostly in the back handler. With enabled false, back must pass through to the system. The cast onBack must not fail when it returns something other than Unit. A test should check that hb2.c fills its parent, that o throws IllegalArgumentException carrying the given message, and that d13.b(0f) starts at 0 and can animate to 1. It should also check that pressing back with the sheet open runs onBack only while enabled.